The shared helper on the flash inbox's base MessageViewHolder that classifies a message view type (returning true for types such as 10 and 11) has a name that says "outgoing". We want it to be named as an incoming-type check instead. Every caller, including the message grouping logic in MessageAdapter, should follow. This is a naming fix only. Bubble grouping, avatars, backgrounds and long-click behaviour must stay exactly as they are today.

In MessageAdapter the static predicate is called through its fully qualified name, com.mingle.twine.inbox.holder.flash.base.MessageViewHolder. It is used in the group-end scan, where a match on the next non-ignorable item with the same user id clears isGroupEnd. It is also used in isFollowedByGroupBreak, where it is both the loop's continuation condition and the first clause of the inner test. I am not changing the predicate's body or its switch cases, so I rename the method and update every call site. That covers this adapter plus the base, image, video and audio holders. I keep each condition's polarity exactly as it is, so no result changes anywhere. I am not using the rename to tidy the logic.

Some oddities stay untouched because restructuring them could shift behaviour. The else-if in the group-end scan starts with the same predicate as the if before it, so it probably never runs. In isFollowedByGroupBreak, the loop condition already guarantees the inner first clause is true. The long-click handlers compute isIncomingMessage as the negation of this predicate, and that reads oddly under the new name. Those call sites still need a separate look, but they keep their current values here.

A test should pin down that grouping is identical for mixed sequences of view types. Those include types 0 and 3, the last position, and runs with matching and differing user ids. It should also pin down that isIncomingMessage, as passed to the long-click listener, is unchanged for each type.